In SOTPCreator, the class that holds the expected response type of an SOTP request is called `costClass`. This happens in the creator itself, in the builder-style state it copies, and in the `getInstance` parameter. The name says nothing about what the value is for, and a reader could take it for a pricing or cost concept. The KDoc on `getInstance` already calls it the response class, and the value is passed straight to the request's response-class setter. The name should say what the value is, so callers and maintainers stop misreading it. Behaviour must stay exactly the same.

The creator keeps a `Class<T>?` in a private field named `costClass`. `getInstance(costClass)` sets that field. When the stop/start instance is built, the field is copied across, along with the callbacks and the session. When the request is sent, the value goes to `requestEntity.setResponseClass(...)` and also as the last argument of `CtripPaySOTPClient.sendSOTPRequest`. In every place it is used, the value is the response bean type. The doc comment on `getInstance` already describes it as "the response class". So the only problem is the name, which points to cost or pricing when the value is the deserialization target.

I'm renaming it to `responseClass` in every place. That covers the outer private field, the inner state holder's field, the copy between them, both uses in the send path, and the `getInstance` parameter together with the assignment it feeds. I thought about keeping the field name and only improving the doc. But the parameter name is visible to callers that use named arguments, and a mixed vocabulary would keep the confusion going. One consistent name matching `setResponseClass` is clearer. Nothing about nullability, the generic bound `T : CtripBusinessBean`, or the order of operations changes.

One edge case is Kotlin named arguments. If any caller writes `getInstance(costClass = ...)`, it would stop compiling. The parameter is public, so I still need to search the project for that form. Callers that pass the argument by position are unaffected. The fields are not part of the public API in a way that matters here, but any reflection or string lookup of "costClass" is probably absent. A quick search would confirm that. The session and token handling around `serverMap`, and the dialog-tag logic, are not touched.

There is no behavioural change to test. A build that compiles the project and all its callers is the main check. If there is an existing test that builds a creator via `getInstance(SomeResponse::class.java)` and checks that the request entity carries that response class, it should still pass unchanged. Such a test would pin down that the value still reaches both `setResponseClass` and `sendSOTPRequest`.